In the walk history list, long-pressing a row shows the rename and delete buttons, but lifting the finger also opens that walk's map. Hiding the buttons again on a second long press does not tidy up fully. The screen should also come back cleanly, opening its database properly, when the phone turns with the rename dialog open after the system has ended the app.

Today the long-click listener always returns false, so the framework treats the press as unhandled and fires the row's normal click when the finger lifts, which opens the map. Returning true in both branches marks it handled. When the buttons are already visible, the listener only sets delete_entry and name_walk to GONE. I want it to also call hideModificationButtons, so the hide path matches the other places that dismiss these buttons. That routine probably also resets viewToModifyOrDelete, which still needs a look.

The activity creates DatabaseSQL(this) as a field initializer. That runs before the activity has a base context, so the helper gets an activity that cannot serve as a context yet. This probably breaks when the activity is recreated against a fresh process. A lazy property defers creation to first use, after onCreate. The same pattern is needed in the statistics screen and in DialogNameWalk, where activity is null at construction. Tests should assert that performLongClick returns true, and that recreating the screen after a database reset brings back both the list and the dialog.